The trading-bot order list adapter still calls the operation model's old accessors for two things: the stop percentage shown on each stop line ("▼STOP: …% / UNITS: …" and the "▲" variants, including the TOTAL form used for "FT" status), and the choice of green or red for the day-range limit line on the chart. The model's accessors have been renamed, so this adapter needs to follow. The cards and chart should read and look exactly as before, with the bold ranges still covering the right characters.

Today each stop line in this adapter is built in two steps. First it works out where a bold span starts and ends. The start is the current builder length plus the length of the "\n▼" or "\n▲" prefix with str_stop and ": ". The end adds the length of op.getIndex() followed by "%". Then it appends the line using the same op.getIndex() value. The same pattern appears in six places: once in each of the two downward stop blocks and twice in each of the two upward stop blocks. Each upward block splits on op.getStatus() equal to "FT", which shows str_total with auxStr instead of str_units with priceStr. Separately, in the chart section, a LimitLine at dayRange is coloured positive_green when op.isPositive() and negative_red otherwise.

The need comes from the operation model. Its accessors are being renamed across the project. The sibling adapters are moving from getType to getSideCode, getConcurrent to getTimingCode, getBasePrice to getDayChange and getRangeEnd to getReferenceLevel. TradingBotAdapter3 already swaps getIndex for getVolume in exactly the same stop-line construction. The value that fills the stop percentage is probably now exposed as getVolume, and the long/short flag as isLongSide. Until this adapter follows, it is calling names that no longer match the model.

I am updating the call sites rather than keeping the old names alive as aliases on the model. Aliases would leave two names for one value. They would also hide any caller that was missed, and the other adapters are already being converted directly. I also want the existing structure untouched: the same arrows, labels, separators and branches. That way the only difference is which accessor supplies the number and the flag. The card text and the chart colours should stay as they are, on the assumption that the renamed accessors return what the old ones did. That is worth confirming in the model.

The main risk is in the span arithmetic. The bold end index is derived from the string form of the percentage. So the expression used to measure the length and the expression that is appended must stay identical. If only one of them were switched, and the two values printed with different lengths, the bold range would cut into or spill past the percentage. That could push the following UNITS or TOTAL span out of place. I change both together at every site, including the "FT" branches, so the second span, which starts at stPriceEndStop plus the separator length, lines up as before. For the limit line, the condition is the only thing that changes. A short-side operation should still fall through to red.

Other code needs the same treatment. TradingBotAdapter and TradingBotAdapter3 are being converted in parallel. Any remaining callers of getIndex or isPositive on this operation type elsewhere in the project still need a look, probably with a search once the model rename is in. The unrelated accessor renames on OrderCondition, such as isStopOrder becoming isConditional, do not touch these lines. Their callers need checking too.

A test should render an operation through each of the three stop-line paths: down, up with "FT", and up without it. It should assert the full label text and that the first bold span covers exactly the percentage including "%". It should also check that the second bold span covers exactly the units or total value. A chart test should confirm that the day-range limit line is green for a long-side operation and red otherwise.